Starting a voice dialogue goes straight to device registration without first initializing the Kite SDK with the app's credentials. The SDK then lacks its context and keys for registration and later dialogue. Starting a dialogue should leave the SDK initialized before anything else runs.

Right now AiDialogEngine.start() only calls registerDevice(). Nothing there calls KiteDevSDK.init with the application's key and secret. The SDK side keeps process-wide state, such as the context in SdkEnvironment, that probably gets filled in by KiteDevSDK.init. KiteContextHolder hands that context to the player. KiteDevSDK also holds the coapi service between init and release, so registration and later dialogue would run against an uninitialized SDK.

I'll call KiteDevSDK.init(mContext, AppKeyConfig.APP_KEY, AppKeyConfig.APP_SECRET) at the top of start(), just before registerDevice(), and import AppKeyConfig from the aiVoice package. Initializing at start rather than in the constructor ties setup to the moment the dialogue is actually used. One thing still needs a look: whether init tolerates repeated calls if start() runs more than once. Whether release() is paired with stop also needs checking. A test should check that init happens before registration.